The "LOAD_KEYS" command name in the custom command JSON serializer is still bound to LoadKeysCommand. It should resolve to SaveMacPinCommand instead, so that a LOAD_KEYS command is written and read back as the intended command type. The serializer and deserializer must stay in agreement.

Right now the serializer builds a case-sensitive TreeMap from command strings to AbstractCommand subclasses, and "LOAD_KEYS" maps to LoadKeysCommand. The deserializer has its own copy of that table, and the comment there says the keys must stay in step with the serializer's or a serialized command cannot be read back. So I swap the class in both places, changing the import and the map entry together. I keep the "LOAD_KEYS" wire string, because renaming the key would break anything that already emits that name.

Other code that still refers to LoadKeysCommand probably needs a look, since SaveMacPinCommand may replace it elsewhere too. A test should serialize a SaveMacPinCommand and check that the command string is "LOAD_KEYS". It should also deserialize a "LOAD_KEYS" payload and check that the result is a SaveMacPinCommand.